Images, map bytes and tile bytes loaded from the game's resource stream can come out truncated or corrupt. This happens when the underlying stream returns fewer bytes per read call than requested. Loading should always fill each buffer completely, whatever the stream's chunking, so images decode and stage data is intact on any device.

In GameScreen, the loader sizes the block for images 0..15 from imageOffsets[imageCount] and each other buffer from the difference of consecutive imageOffsets entries. It then fills the buffer with a single DataInputStream.read(byte[]) call. This covers the block for images 0..15, mapBytes, tileBytes, and the per-image buffer in loadRawImage. A single read is only a best effort. The stream may return fewer bytes than the buffer holds, and the return value is ignored. The rest of the buffer stays zeroed, and later reads then start at the wrong position in the stream. Image.createImage on a short PNG probably fails or yields garbage. The fix is readFully at every one of these sites. It loops until the buffer is full or throws EOFException, and DataInputStream already provides it, so there is no need to write my own loop around read.

The test should pin down chunked delivery. It writes an 8×8 PNG to a byte array and points imageOffsets at its length. It then feeds loadRawImage a stream whose read(byte[], int, int) hands back at most 16 bytes per call, and asserts a non-null image. The test must restore the original imageOffsets afterwards so later tests are not disturbed.